The chat message page fragment crashes with a ClassCastException when its hosting activity is not LiveActivity, because it assumes that one activity. It should work inside any host that can open tapped chat images, so other live-style screens can reuse it.

Today the fragment builds a LiveMessagesAdapter over RoomSession.messages. It wires the image-tap callback by casting getActivity() to LiveActivity. The adapter only needs something that implements LiveMessagesAdapter.OnChatListImageClickListener, with onChatListImageClick(String). So the concrete-class cast ties the fragment to one activity for no reason. Any other host probably fails here, for example PseudoLiveActivity, which shares other parts of this feature. I'll cast to the interface instead and drop the now-unused LiveActivity import. I prefer this over an instanceof branch per activity, which would grow with every new host. Passing the listener in through arguments isn't needed either, since the activity is the natural owner.

A host that doesn't implement the interface still fails at the same cast. That's acceptable, but each intended host activity still needs a look to confirm it implements the interface. The user-click listener stays on the fragment itself. A test should host the fragment in an activity other than LiveActivity that implements the interface. It should check that creation doesn't throw and that tapping a picture row reaches that activity's onChatListImageClick with the image URL.